Several of our UI model classes, including UIRav, UITimeDeposit, UIPrelievoCardless and UIBonifico, do their argument null checks and field-by-field equality through a helper class `j` with one-letter methods `g` and `c`. It is unclear what that helper is, and anyone reading `equals` or the constructors has to go and look it up. These classes should use the standard Kotlin runtime null-check and equality helpers directly, with no change in behaviour. Equality, parceling and construction must work exactly as they do now, and the code should read plainly.

Right now UIRav calls `j.g(value, name)` in several places. The constructor calls it for `dispositiveState`, `dataScadenza` and `numeroBollettino`. The copy helper calls it for the same three values. `writeToParcel` calls it for `parcel`, and `createFromParcel` calls it with the label "in". In `equals`, every reference field is compared with `j.c(a, b)`. `amount` goes through `Double.compare`, `debitAccount` through `==`, and revocability through `getRevocable().booleanValue()`. From the call shapes, `g` is a not-null parameter check that reports the parameter name, and `c` is a null-tolerant equality test. Still, the names `j`, `g` and `c` tell a reader nothing, and that is the real problem.

The need is readability and a cleaner dependency. The Kotlin runtime already has `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`, and those are the calls these sites are standing in for. I'll switch the import from `f7.w.c.j` to `kotlin.jvm.internal.Intrinsics` and rewrite each call one for one. I'll keep the argument order and the exact name strings, including the mismatched "in" label in `createFromParcel`, so any message text stays as it is. I could write these out by hand with `Objects.requireNonNull` and `Objects.equals`, since `java.util.Objects` is already used in the copy helper. But `Intrinsics` keeps the same shape as the existing calls, and it is what Kotlin-side callers already go through. Mixing the two styles inside one `equals` would be worse.

Edge cases in `equals` matter most. `areEqual(null, null)` must be true, and null against non-null must be false. The comment in UIRav says equality and `hashCode` cover all twelve fields, including the three reassignable ones, so this pairing must not drift. I'm not touching `hashCode` or the non-reference comparisons. UIPrelievoCardless relies on `Double.compare` agreeing with `Double.hashCode`. UITimeDeposit compares the nullable `isRevocabile` directly, where null equals only null. Both of those keep their current form. I also don't want any parcel read or write order to move, because `createFromParcel` depends on strict left-to-right alignment with `writeToParcel`.

One thing still needs a look. If `j.g` threw a different exception type or message format from `checkNotNullParameter`, tests or callers that catch a specific type could notice. I'll check how `g` is implemented and grep for tests asserting on those exceptions before assuming this is purely cosmetic.

The same swap has to happen in every model class that imports `f7.w.c.j`. That includes UITimeDeposit's `equals` and copy helper, UIPrelievoCardless's copy helper and `equals`, and UIBonifico's copy helper with its eight checks. There are probably more classes beyond those. After that I'll search for any remaining `j.g`/`j.c` usages or imports. Only if none remain is it worth asking whether the helper class can be dropped, and that also needs a look at who else depends on it.

Tests should pin down behaviour rather than wording. For UIRav: two instances with identical fields are equal, including when the nullable fields are null on both sides. Instances differing only in `bookingDate` or `entryYear`, with one side null, are not equal. Constructing with a null `dispositiveState`, `dataScadenza` or `numeroBollettino` fails with the parameter name in the message. A write-then-read parcel round trip yields an equal object. Equivalent checks are needed for the other classes touched.